Callbacks and composable lambdas across the app return the Kotlin Unit value through the unclearly named holder `ec.c0_2.a` instead of `kotlin.Unit.INSTANCE`. That obscures what they return and ties them to an opaque field. Every such return should use the standard Unit singleton directly.

In ScreenSlotContent the local `unit`, typed as kotlin.Unit, is filled from `ec.c0_2.a` before the switch on `this.index`. Many other lambda classes (SupportStateAction, ScrollAction, BalanceCard, SubmitAction, ResetAction and others) return that same field at the end of their invoke methods. Nothing in these classes explains what `ec.c0_2.a` is. The declared Unit type here suggests it holds the Unit value, but I still need to confirm that `ec.c0_2` really exposes `Unit.INSTANCE`, or the swap could change what gets returned.

I'm replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file. I'm not wrapping it in a new helper, because the standard singleton is already the canonical form. In ScreenSlotContent the local keeps the fully qualified `kotlin.Unit` type. Only its initializer changes, so the switch branches that use `unit` behave as before. I also have to find the remaining callers across the project so that none still points at `ec.c0_2.a`. A test should check that the invoke methods return the identical `Unit.INSTANCE` object.